The shared base module's package is still named with a capitalised segment, and its settings and parameter data structures carry cryptic field names like b£1$ds and b£2$ds. We want a lowercase package and readable field names across every caller, so the generated modules stay consistent and easier to maintain.

BaseModule now lives under com.telbetix.erp.module.base.gen instead of Base.gen, and its second data structure field is now called paramsDs rather than b£2$ds. The first is settingsDs rather than b£1$ds. In ProgramC5T that means the import and the one check on ££b£2j break. That check chooses between the two calls, and £c5tms, £c5tfi and £c5tva are blanked before either one. I just swap the import path and the field reference. The comparison against "1" and the branch body stay as they are, so behaviour should not move. A plain text replace on "b£2$ds" is risky, so I edit each reference directly.

Every other caller needs the same swap: DocumentInquiryModule, DispatchProgram, H35Module, OdaModule, GmdProgram, ProgramC5R, CdcDetailModule and the rest. Some also point their FunModule imports at FunData or ua3FUN, and UserInterfaceBase moves. That FunModule, FunData and ua3FUN move is separate work. I should still grep for any leftover Base.gen import or b£1$ds/b£2$ds reference. A test should confirm that with ££b£2j at "1" the call still gets indicator 37, and otherwise does not.